Version checks that pick between setBackground and setBackgroundDrawable compare the SDK level against bare numbers like 16 and 15, written as a mix of "< 16" and "> 15". That is hard to read and easy to get wrong. These checks should state the Jelly Bean threshold by name and read the same way everywhere.

In this adapter, the row background is set with setBackgroundDrawable when getSDKVersion() from AppsCube's manager is below 16, and with setBackground otherwise. The comment next to it explains the API 16 boundary, but the code only has the literal. Other views write the same boundary as "> 15", so a reader has to check that both forms mean the same thing. I will compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and import android.os.Build. The strict "less than" stays, so behaviour is unchanged: level 15 still takes the deprecated path and level 16 takes setBackground.

The same replacement applies to the sibling checks, writing "> 15" as ">= JELLY_BEAN" and the VersionUtils.getSDK() check the same way. Other files also name magic type ids there. Any test should confirm that level 15 picks the deprecated path and level 16 picks setBackground.